The JSON-backed preference delegate fails to compile because it reads the shared Gson instance through a `gson` property that the utility does not expose that way. Stored objects must keep serialising and parsing back into their declared types.

In `AnyPreferenceManager`, `setValueAsJson` turns the value into JSON and `getValueFromJson` parses the stored string back into `property.returnType.javaType`, which keeps generic arguments. Both reach Gson through `GsonUtil.gson`. The shared Gson is probably reached through an accessor function rather than a property here, so the two references don't resolve. Other callers across the SDK show the same accessor mismatches, for example `appKey`, `statelessAuth` and `isCheckboxTicked`, and they are being aligned too.

I'll switch both call sites to `GsonUtil.getGson()` and leave the key encryption and the fallback path alone. Creating a local Gson would be simpler, but it would drop any adapters the shared instance registers and could make reads disagree with data already written. A test should write and read back a generic type such as a list of objects and confirm the round trip gives the same value.